In ContextNode, the constant ROOT_NAMES and its comment ("Names under which this element may appear") wrongly suggest it lists parent or root elements. It actually holds the spellings of the element's own name. I want it named and documented to say that, so readers stop confusing it with the parent check.

ContextNode has a static ElementNames built from "first", "rsb:first", "api:first" and "arc:first". The constructor uses it only to resolve this.elementName from the node itself. The parent check is separate: ElementChecks.checkParent and the instanceof test against CallElement on the parent's handler. Still, the name ROOT_NAMES and the comment "under which this element may appear" read as if the set describes allowed containers. That is misleading, because it sits right next to the code that really checks where the element may appear. Renaming it to NAMES and rewording the comment to "names this element may be written with" makes its role clear.

This is a pure rename, so behaviour does not change. The field is package-private static, so other classes in the package might reference ContextNode.ROOT_NAMES. I still need to search the project for that before renaming; the constructor is the only use I know of. Existing tests on name resolution and parent errors should pass unchanged.